The caption tags screen, which lists captions for a subcategory, a category or a tag, is out of step with the shared helpers the other caption screens now use. These include the base URL holder, the application singleton and its header typeface, the language selection, the network check and the caption filter. It refers to accessors that are no longer the way these helpers are reached, so it does not build alongside its siblings. It should compile again and behave as before. Captions opened from a tag should carry a search-type filter, matching how the neighbouring screens build their filters.

Right now this activity builds its Retrofit instance from `Api.baseUrl`, reaches the application through `MyApplication.instance!!` for the banner, the token and the header typeface, and reads the language selection through `CaptionTagSelection.instance`. Before each request it checks connectivity with `ConnectionDetector.instance.isNetworkAvailable()`. When a caption's tags are turned into a filter, it constructs `CaptionFilter(CaptionFilter.generateId())`. The sibling screens, such as the popular/latest list, the caption main screen and the bio editor, are being moved to `Api.baseUrlHolder.getBaseUrl()`, `MyApplication.getInstance()!!`, `getHeaderFace()` and `CaptionTagSelection.INSTANCE`. This file has to follow, or it stops compiling against those shared types.

Most of the work is a mechanical swap of accessors, and I don't want any of the request-building logic to shift while I do it. The three list branches (subcategory, category, tag) keep the same rule. The language condition goes into "where" only when `selectedIds` is non-empty. The category branch still always sends "where", with the category condition appended after the optional language condition. Ordering stays "created_at" for the first two and "likes" for tags. The category-detail request still sets `has_content_where` and `with_child_has_content_where` from the same array. I only change how the singleton is reached, so reading `INSTANCE.selectedIds` twice per branch keeps the current shape.

For connectivity I'll use `ViewHelper.instance.isNetworkAvailable` as a property, and import `ViewHelper` in place of `ConnectionDetector`. The popular/latest screen already checks the network through a `ViewHelper`, so using the same helper here keeps one source of truth. I could keep the old detector alongside it, but having two network checks that could disagree is worse. The property reads the current state on each access, so calling it once per request is enough.

The one change that isn't just renaming is the caption filter. `CaptionFilter`'s constructor argument is a filter type. The popular/latest screen now passes `TYPE_CATEGORY` where it used to pass `defaultFilterType()`. Passing `generateId()` here probably fed an id into a type slot, which gives a meaningless type. These filters are built from a tag name plus `query` and `clearText`, which is a search, so `TYPE_SEARCH` is the right value. It applies in all three result handlers that build `captionFilter2`.

Edge cases stay as they are. `MyApplication.getInstance()!!` still asserts non-null, just like the old `instance!!`. The Retrofit field is still set up when the activity is constructed, so the base URL is read at the same moment as before. The `onDestroy` banner cleanup keeps its null check on the ad layout. `setHomeAsUpIndicator(2131230920)` keeps its raw resource id, unclear as that is. It's out of scope here.

Other screens that use these helpers need the same accessor updates, and some of that is already happening. Anything else still calling `ConnectionDetector` or `generateId()` needs checking. A test should pin down that a tag-derived filter from each branch has the search type and carries the query, clear text and tag list. It should also cover that "where" is left out when no language is selected in the subcategory and tag branches but always present in the category branch, and that no request goes out while the network helper reports offline.